When a user is deleted from the vehicle security screen, the app updates the backend, but the scooter keeps that user's slot. The slot should be freed on the scooter right away when connected, or at the next connection if Bluetooth is down.

Today confirmDelete in VehicleSecurityFragment only shows the success dialog and reloads the security data via loadVehicleSecurity. Nothing tells the scooter, so its user entry for that slot stays after the backend has dropped it. I want to call VehicleBleManager.getInstance()?.syncSavedCode(part) before the dialog. The safe call means nothing happens when no manager exists. I am relying on syncSavedCode to push the change at once when the link is up and keep it for the next connection when it is down. I still need to check that it really behaves that way rather than writing a separate queue here. I should add a short comment saying this.

The test should cover both states. It adds a user in slot 3 and connects. For the first case it deletes and expects the scooter's users[2] to be null right away. For the second case it disconnects, deletes, and expects "guest" to still be there until it reconnects, then null. To make debugging easier, the launcher's scooter dump should also print the users array.